The analytics content-type labels and event-tracking preference keys are typed as raw string literals in many places, including the settings share action. A typo or rename in one spot would break share analytics or silently reset launch and dialog counters. They should be defined once and shared.

The settings fragment's share action logs a Fabric ShareEvent with the content type "app" written inline. Home builds the same event with the same literal. Home, QuakeDetails, Search and App also read and write the events-tracking preferences using literal keys such as "EVENT_SHOULD_SHOW_SHARE_APP", "EVENT_ACTIVITY_SEARCH_OPENED" and "EVENT_APP_LAUNCHED_COUNT". Because each key appears in several places, if any copy drifts, the counters that gate the share, rate and interstitial dialogs read different keys. Nothing would flag the mismatch.

I will put these strings as constants in a single class in the utility package. Every caller will reference them, and Settings will import that class for the share content type. The values must stay exactly the same as the current literals. Otherwise the Answers dashboards would split, and stored preference counts and "never ask again" flags would be lost for existing users. A test should check that each constant equals its old literal.